In the one-key meter reading list, typing a reading into one row's input field can change the stored readings of other rows. After the list scrolls and rows are reused, edits also go to items that are no longer on screen. Each input should update only the item currently shown in its row, so that readings are saved correctly.

In OneKeyReadAdapter's bind method, the reading EditText (R.id.et_read_value) gets a fresh anonymous TextWatcher through addTextChangedListener every time a row is bound. Recycled views keep their earlier listeners, so one EditText builds up watchers, and each one holds on to the RoomReadValue it was created for. When the user types, or when the bind itself calls setText with reads3 or the other branch's value, every stale watcher fires and writes into the wrong item. Re-binds also make the list of watchers keep growing.

I'll hold the current watcher in a local variable and store it on the EditText with setTag, keyed by R.id.et_read_value so it doesn't clash with other uses of the plain tag. In the next bind, right after getting the EditText, I read the tag and, if it is a TextWatcher, call removeTextChangedListener before calling setText. Removing it first also stops the programmatic setText from writing the old value into the previous item. The fresh watcher is attached only after setText, so filling the field doesn't trigger it for the new item either. A test should bind one view holder to two items in turn, type into the field, and check that only the second item changes.